In MainGameFragment, the loop that sorts popup rules from App.ruleList into the once, daily and always lists calls its variables "channels" and "channel". These objects are popups: they carry popUpType, frequency and id, and they go into lists of PopUp. The misleading name makes this routine harder to read and easy to confuse with real channel data. Please rename them to match what they are, and keep the behaviour exactly the same.

Right now the routine reads App.ruleList into a local called channels and iterates with channel. It skips entries whose popUpType is "view". A "novice_guide" entry is handed to BeginnersPopup.setData. The first time its id has not been recorded through PrefsUtils.getBoolean2, that id is marked, the guide is shown and showNovice is set. After that, entries are added to onceList, dailyList or alwaysList by frequency only while showNovice stays false. Every field read belongs to a popup rule, and the targets are ArrayList<PopUp>, so "channel" is simply the wrong word. I rename the collection to popUps and the loop variable to popUp. I also update the existing comment, which says "channels later in the list". Without that, the comment would point at a name that no longer exists.

This is a local rename only. Nothing outside the function refers to these names, and every condition, string literal and call stays as it is. That includes the early cut-off after the novice guide shows and the exclusion of novice_guide from alwaysList. No other code has to change. An existing test of the list-building, if there is one, should pass unchanged. A useful check is that with a first-time novice_guide entry, the entries after it end up in none of the three lists.